The single-text item binding for the audio collection layout is still typed to the old home item class and reads its public `text` field. The home list now supplies `NormeMexListItem.AudioCollectionItem`, which exposes its name through a getter. The binding should take that item type and show the collection's name, so the audio collection list binds and renders again.

Right now `ItemBindingImpl.setItem` takes a `HomeItem`, stores it in `item` and marks bit 1 in `dirtyFlags`. On execution it masks the flags with 3 and, when the item is non-null, copies `homeItem.text` into the `TextView`. A null item still reaches `setText` with null. The abstract `ItemBinding` declares both the field and `setItem`, so I change the parameter and field type there too. I keep the override signatures in step, or the impl no longer overrides anything. The item type moves to `NormeMexListItem.AudioCollectionItem`, and callers are probably already passing that type. Its label is reached through `getName()` rather than a field, which matches the move to getters in the other bindings.

I only swap the import, the types and the accessor. The dirty-flag handling and the null path stay as they are, so a null item still clears the text. I still need to check that nothing else reads `binding.item` expecting `HomeItem`. A test should bind an item, check the text equals its name, then bind null and check the text is cleared.